In GameFacade, the parameter names of fillRgbRows and wrapText do not describe what the arguments are. Anyone calling fillRgbRows through the facade may pass a colour, position and size in the wrong order. The names should say what each argument means.

Today fillRgbRows takes (x, y, w, h, offset) and passes those five ints to engine.fillRgbRows in that order. wrapText takes (str, c) and passes them to engine.wrapText. These names look wrong. The first int reaching the engine's fillRgbRows is probably a packed ARGB colour rather than an x coordinate, and the int for wrapText is probably a line width rather than a character, since splitting by character is what splitByChar and splitBetweenChars are for. I'll confirm both against the engine. I'm renaming the facade parameters to (argb, x, y, w, h) and (str, width).

I'm only renaming and keeping the order of forwarding as it is. Every position still maps to the same engine argument, so existing callers behave exactly as before and the engine needs no change. Reordering the arguments to match the old names would change the behaviour of every call. Callers still need a look: some may have been written against the misleading names with arguments in the wrong order. A test should check that each facade argument reaches the engine unchanged and in the same position.